Merging one moving-vehicle history into another throws a NullPointerException when the receiving history is freshly constructed and has no start or end time yet. Merging into an empty history should work and simply take the incoming history's time range. Otherwise an empty accumulator cannot be used as the starting point for combining several histories.

Right now addNewHistoryMovingVehicle appends the incoming positions, then compares this.logs.logTimeFrom with history.logs.logTimeFrom using greater-than, and logTimeTo using less-than. Both fields are boxed Longs, so the comparison unboxes them. A new log has null in both fields, and unboxing that throws. The comment even documents this as a precondition. I'd rather fix it in the merge than require callers to seed the times, because starting from an empty accumulator and merging into it is the natural way to use this method.

So each condition gets a null check first: if the receiver's value is null, it simply takes the incoming value. Short-circuit evaluation means the unboxing only happens when the receiver has a value. The incoming history's times still must be non-null. If they are null and the receiver's are null too, null is just copied across. If only the incoming one is null, it still throws, and the comment should say so.

Tests should cover merging into a fresh instance, which should take the incoming start and end. They should also pin the earlier-start and later-end results, for example 1000 with 900 gives 900, and 2000 with 2500 gives 2500.